On the order cancellation screen, tapping "Batalkan" with no cancel reason selected doesn't behave sensibly. For example, this happens when the reason list failed to load, so no radio button exists. The screen hides the button, shows the loading spinner and disables the form before it looks for a selected reason. The lookup then finds nothing to send. Tapping with no reason selected should do nothing and leave the form untouched.

Separately, the server may return a null error or failure message, and the warning or error toasts shown on this screen should cope with that.

In `actionBatalkan`, the code first hides `tvBatalkan`, shows `aviLoading` and calls `disableForm()`. Only after that does it look up the checked `RadioButton` in `radioGroup` by `checkedRadioButtonId`. It reads that button's id as the reason id to pass to `setCancelled`. Per the existing comment, `onReason` sets each button's view id to the server's reason id. When the reasons never loaded, or nothing is checked, the lookup gives no view. The code then uses `button.id` anyway, after the UI is already stuck in its loading state.

My fix moves the lookup to the very top and types it as a nullable `RadioButton`. If nothing is found, the method returns immediately. The form is never disabled and no request goes out, so the user can pick a reason or reload and try again.

I'm not adding a "please choose a reason" toast. The task only asks that nothing happen. I'm also not changing the radio group's default selection, because that would quietly send an arbitrary reason id. I'll extend the comment to say that nothing is sent when no reason is loaded.

The callback messages from `getReason` and `setCancelled` arrive as `String?`. Toasty's `warning` and `error` probably expect a non-null message, so I'll pass `message.orEmpty()` everywhere on this screen. A null from the server then shows an empty toast instead of breaking type checks or crashing.

A test should cover three things. With no checked reason, tapping Batalkan leaves `tvBatalkan` visible and `aviLoading` hidden, and `setCancelled` is never called. With a checked reason, that button's id is sent. A null message in either callback still produces a toast without failing.